The SMS template screen misbehaves when no template has loaded. If the template request fails or has not returned yet, tapping the edit/save button or the toolbar upload action works on an empty template, which can crash the screen or send nothing useful. Failed loads and failed uploads are only logged, so the user never learns that something went wrong. Typing a lone "&" should always be blocked, but in some cases it gets through. Wanted: no action before a template exists, a visible message on failure, and a reliable block on a single "&".

In the click handler, the R.id.btn_stoin case flips isEditing and then calls mTemplate.getTemplateContent() or writes back into mTemplate. The img_toolbar_menu case calls setSMSTemplate() with no checks. mTemplate is only set when the load succeeds. On the error path the fetch's onError just logs, so mTemplate stays null and both buttons dereference it. I want the edit toggle to break out early before isEditing changes, so the UI state never drifts from what is on screen. I want the upload to be skipped the same way. Disabling the buttons until load would also work, but a null check at the point of use covers every path without extra state.

The InputFilter compares source.equals("&"). That only matches when source is a plain String equal to "&". If the keyboard or the paste path hands in a Spanned, the check fails. It also ignores start and end, even though the filter contract says only source[start, end) is being inserted. Using "&".contentEquals(source.subSequence(start, end)) tests just the inserted range, whatever its CharSequence type. Inserted labels such as "&$Label&" still pass because they are longer than one character. Returning null still leaves other input unchanged.

Both onError callbacks, for fetching and for writing, should show a toast through ToastUtil, as the courier screen now does, so failures reach the user. The existing state is left alone. Tests should pin down four things. Pressing either button before a successful load does nothing and does not throw. A styled one-character "&" is rejected. Multi-character insertions containing "&" are kept. A failed fetch or write shows the message.